The phone-binding dialog no longer builds against the rest of the app. It still points at the old lyric-view density helper, the old toast package, and the old log and prefs helper packages, all of which the project has moved away from. It also reads and writes the verification code under a field name that no longer matches what the other bind screen uses. I want the dialog to compile against the shared utilities the other screens now use, with unchanged behaviour. Both bind flows should also store and check the SMS code in the same shared place, so a code sent from one is recognised consistently.

Right now `BindPhoneDialog` pulls `DensityUtil` from the lyric-view module to size its window, implements `ToastView` from a `toast` package, and logs through `DebugLog`. It gets `PrefsHelper` and `ToastUtil` from a `SharedPrefs.util.helper` package. When an SMS code arrives, `onSuccess` stores it in `DeviceIdHolder.expectedCode`. The submit path compares the typed code against that same field before calling `bindPhone()`. The dialog's own `toast` overrides forward to `ToastHelper.show` and `ToastHelper.showFor`.

The problem is that the surrounding code has converged on one set of names and this file has not. `BindMobileActivity`, `OtherLoginActivity`, `ChatMessageAdapter` and `DemandInputDialog` are all being pointed at `SharedPrefs.LogUtils.DebugLog.DebugLogger`, `SharedPrefs.Keeper.MessageUtils.PrefsHelper`/`ToastUtil`, `com.my.peiyine.support.ToastCapable`/`ToastHelper`, and `ScreenUtil` in place of `DensityUtil`. `BindMobileActivity` also moves from `DeviceIdHolder.serverCode` to `DeviceIdHolder.smsCode`. If this dialog keeps `expectedCode`, it either fails to compile or keeps a second, divergent slot for the same value. So I switch it to `smsCode` on both the write in `onSuccess` and the read in the submit check. That way both bind screens share one field.

For the window width I could keep a dependency on the lyric-view module just for `dp2px`. But the app already has `ScreenUtil`, which this file uses for `getScreenWidth`, so taking `dp2px` from there as well removes an odd cross-module dependency. One thing still needs a look: I call `ScreenUtil.dp2px(context, 80.0F)`, while `DemandInputDialog` calls `ScreenUtil.dp2px(40, context)`. I need to confirm that `ScreenUtil` actually offers the `(Context, float)` order, or pick whichever overload exists. `ScreenUtil` is also already imported further down the import list, so the new import near the top duplicates it. That is legal Java, but I might as well keep only one.

The toast side follows the new `support.ToastHelper`. Its entry point is `showToast`, overloaded for `CharSequence`, `int`, `Object`, and `(Object, long)`. The `CharSequence` override maps directly. For the two-argument override I call `showToast(this, message, duration)`. I should be aware that the helper treats the long as a delay, posting to the main looper after `Math.max(0, delayMillis)`, not as a display duration. The dialog's parameter is called `duration`, so I should check what callers of `toast(Object, long)` expect. `ToastHelper.contextOf` handles a `Dialog` by calling `getContext()`, so passing `this` resolves a context properly, with the Application as fallback. The `DebugLog` → `DebugLogger` rename is mechanical, and the `d`, `i` and `e` calls keep their messages.

Beyond this file, everything that still references `expectedCode`, `serverCode`, `DensityUtil`, `ToastView` or the old package paths has to move in the same pass. `DeviceIdHolder` itself must expose `smsCode`. I'll grep for the old names across the project rather than trust that the visible files are the whole set.

A test should check that a code delivered through `sendVerifyCode`'s success callback is accepted by the dialog's submit check, and that a mismatched code still shows "验证码不正确!". Ideally it also shows that a code stored by `BindMobileActivity` is read from the same `smsCode` field. A simple check on the computed dialog width, screen width minus 80dp, would catch a wrong `dp2px` argument order.